The status-bar setup at the start of initActivity in this picture-coloring screen chains ImmersionBar calls whose method names are unreadable. The screen should configure the bars through the library's real, readable API so the call compiles against ImmersionBar and stays maintainable like the other activities.

Today initActivity builds an ImmersionBar with `with(this)` and then chains five calls with unreadable names. The argument pattern matches the same setup used across the other activities: a no-arg call, a call taking binding.toolbar, two booleans driven by `uiMode != 33`, and a final no-arg call. Those map onto transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, the public ImmersionBar methods. The unreadable names probably don't resolve against the library, so this file can't build or be read until they are replaced.

I keep the single fluent chain rather than splitting it into a local variable as some sibling activities do, since each method returns the builder and nothing else here needs the reference. The `uiMode != 33` condition stays exactly as it is, so dark icons are still used unless uiMode equals 33. The same renaming is needed in the other activities, and any leftover unreadable imports or calls elsewhere still need a look. A check should confirm that the file compiles and that bar icons look right in both day and night modes.